The timeline panel that draws the per-day bar chart is hard to read and maintain. Its drawing code uses meaningless local names like pos5, pos6, gap and temp, parameters named selId and g1D, and carries leftover clutter: collections built and immediately replaced, a font lookup whose result is discarded, redundant casts, and empty-string concatenations. Anyone adjusting the bar or grid layout has to decode what each value means first. Please clean this up so the code states its intent plainly, while keeping the rendered chart exactly as it is today.

The panel builds its picture through a painter: paintComponent sets up the Graphics2D, loadGroup walks one group's map of day timestamps to counts, and for each entry it snaps the bar to the 40-pixel column grid and calls drawLabel and drawBar. drawBar and the horizontal-grid routine both compute the same two values from the panel height: getHeight() minus 13 is stored as the bottom edge the bars stand on, and the same value minus 2 is the usable height divided into tickStep rows. Today those are called pos6 and pos5. pos6 is written as 0 + pos5, taken before pos5 is decremented. The bar width 37 is called gap, which is misleading because it is the width of the bar, not the space between bars.

None of this is a functional bug; the problem is that the names hide the geometry. I want pos6 to become baseline, pos5 to become plotHeight, gap to become barWidth, temp in loadGroup to become day, selId to become groupIndex, and g1D to become graphics. The order matters: baseline has to be assigned from plotHeight before the subtraction of 2, so baseline stays getHeight() - 13 and plotHeight ends at getHeight() - 15, exactly as now. The 0 + term adds nothing and can go.

A few lines are pure noise and I can drop them without changing output. The constructor assigns new LinkedList() to timestamps and groups and then immediately overwrites both with model.getTimestamps() and model.getGroups(), so those allocations are dead. In paintComponent, g.getFont() is called and its result ignored; as a getter it has no effect on the drawing. In the grid loop, w is already an int, so the (int) w cast is redundant.

The numeric casts need a closer look, since the goal is identical rendering. In drawBar, 100.0 / (float) range is already a double division because 100.0 is a double, so dropping the float cast keeps the expression in floating point; range comes from model.getStepSize and is probably a small step value, where the int-to-float conversion was exact anyway. In the grid routine, (double) 100 / range and 100.0 / range are the same computation. The label code builds displayString + "" twice per call; that only differs from displayString itself when it is null, but the surrounding branch already calls displayString.length() > 4 first, so a null would have failed there regardless. Using displayString directly keeps the text and the offset displayString.length() / 2 unchanged.

I considered going further and pulling the shared baseline/plotHeight setup into a helper, or replacing the raw HashMap/LinkedList types with generics, but that widens the change beyond renaming and would touch the model's return types, which I would need to check elsewhere. Keeping this to local names and dead code keeps it easy to review as behavior-preserving. The deprecated Date setters in loadGroup and the Tracker.flag checks stay as they are; their semantics are outside this cleanup.

Nothing outside this class should need edits: the public method signatures keep their types and positions, and only a parameter name changes, which Java callers do not see. For verification, the useful check is that the painter receives the same sequence of rectangles, lines, colors and text for a given panel height, group and time scale before and after, including a bar value above 100 to exercise the two-part highlight path and a label longer than four characters to cover both label branches.